Across the Compose screens, including the expense screens, every remembered callback or state holder is checked against an opaque static field, `aq0.a`, to tell whether the composer slot is still unfilled. Nothing in the name says that it is the composer's "nothing stored yet" marker, so readers have to trust the nearby comments. The sentinel comparisons should read as Compose's own empty-slot value, so the remember-or-rebuild logic is obvious on sight. Behaviour must not change: each cached object is still built and reused under exactly the same conditions as today.

Right now each remember site in this file follows the same shape. It reads `composer.rememberedValue()` and loads `aq0.a`, either into a local called `empty` or inline. It then rebuilds the object (`rs2`, `yd1`, `f8`, `e41`, and so on) when a change check such as `composer.changedInstance(...)` or a dirty-bit test is true, or when the read returns that sentinel. Several comments here and in sibling files already call this value the empty marker or sentinel, but the code itself never says so, which makes the logic harder to audit than it needs to be.

The fix I'm choosing is to refer to it as `Composer.Companion.getEmpty()`, the public Compose API for the empty-slot value. I'm keeping the identity comparison `==`, because `rememberedValue()` hands back that exact object for an unfilled slot. This matters only if `aq0.a` really is that same object. I'm treating the existing comments and call pattern as strong evidence that it is, but probably worth confirming once. If it were anything else, first-pass initialisation would silently break everywhere.

Another option is to wrap the value in a local helper or constant. I'm not doing that, because it adds a name nobody else knows. Using the Compose API directly is also what the sibling files (`TransferComposablesKt`, `BalanceScreenKt`, `LotComposables`, `VendorFormSections`, and others) are moving to, so the codebase ends up consistent. I'm leaving the local `empty` variables in place where they exist and only changing what they hold. The inline comparisons in the range and dismiss callbacks simply call `getEmpty()` directly.

Beyond this file, the other remember sites need the same replacement, and comments mentioning `aq0.a` should name the new expression instead. The import of `Composer` needs checking wherever it isn't already present, and `aq0` imports may become unused. A test should pin down the behaviour. On first composition each callback is created once. On recomposition with unchanged inputs the very same instance comes back. When the watched input changes, for example a different `items` list or a new view model instance, a new instance is built.